The base class for design-page style features carries a few doc comments that add little beyond what the names already say and may drift from what the code does. Remove them so the class matches the plainer, comment-light style wanted across the project.

Three KDoc comments sit in BaseStyleFeature. One is on the class, describing a feature as one setting on a design page with its view and stored style values. One is on the no-argument notifyStyle, which only calls design.widget.notifyWidget(). One is on button, which builds a padded TextView with a click listener. Each mostly restates the member name or its one-line body. The class-level one makes a broader claim about what a feature "is" that nobody checks against the code. The other notifyStyle overloads already have no comments, so the documentation is uneven as well.

I could rewrite the comments to be more precise and cover every overload. But the members are short enough that reading the body is as quick as reading a comment, and fewer comments means less to keep in sync. So I am deleting them and leaving all code untouched. Behaviour does not change at all. The other files that change probably get the same cleanup. No new test is needed. The project should still compile, and the existing tests should pass unchanged.